The interface-descriptor registration in the IGPFunctionFactory2Proxy static setup passes its parameter array through a pointless cast to Param[]. The same noise appears across other proxy classes. It clutters generated-looking boilerplate and makes the registrations harder to read and compare. It should be removed without changing behaviour.

The static block builds `params` as a `Param[]` holding a single `Param("", 24, 0, 8, null, null, false)`. It then registers the interface "4276d696-3298-4bb2-8c2d-8e54be477644" with one `MemberDesc` for `releaseInternals`. That call casts `params` to `Param[]` even though the variable already has that type, so the cast does nothing. Sibling proxies have the same habit. IGPFunctionFactoryProxy casts each `params` passed to `MemberDesc`. IPageProxy and IParagraphTextElementProxy wrap the cached proxy-class ternaries in `(Class)` casts, which are probably redundant too, since the cache fields appear to be `Class`.

I am only dropping the cast. The interface id, the 3 passed to `InterfaceDesc.add`, the member name and the parameter layout stay exactly as they are, so the registered descriptor cannot change. I won't restructure or inline the array, because that would widen the edit for no gain. Because a redundant cast changes neither overload resolution nor bytecode semantics, a test only needs to confirm that the class still compiles and that `releaseInternals` still dispatches.